On the Ali video player screen, tapping the video does not behave like the CC players: a single tap should show or hide the controls, and a double tap should show them and toggle play/pause unless the screen is locked. Quiz jump points also seem not to fire for logged-in users, because the login check doesn't see the real login state.

The touch listener on rlPlay probably hands events to `detector`, but this activity never seems to assign one, so taps do nothing or risk a null dereference. I'll build a `GestureDetector` with a `SimpleOnGestureListener` right before the touch listener is attached. `onSingleTapConfirmed` toggles the controls through `setLayoutVisibility` based on `isDisplay`. `onDoubleTap` returns early if `ivLock` is selected. Otherwise it shows the controls when hidden and calls `changePlayStatus`. Using `onSingleTapConfirmed` rather than `onSingleTapUp` keeps a double tap from also flashing the controls. CoursePlayerAliActivity needs the same detector so both Ali players match the CC ones.

The quiz check reads `new Myapplication().isLogin`. That builds a fresh object that is not the running application, so the field probably holds its default and logged-in users are treated as logged out. I'll read the live instance through `Myapplication.getInstance()` in both players. Tests should check three things: a single tap toggles the controls, a double tap while locked neither shows the controls nor changes play state, and a logged-in user with jump times reaches the quiz-scheduling path.